The payment form's account search field sits next to a generic icon that is shared with other screens, so it doesn't read as a search affordance. We want that field to show a proper search icon, with each screen's icons coming from their own purpose-specific resources.

Right now PaymentForm builds its search row by passing IconRes.iconDrawable into PaymentFormView.createImageView at 25 by 25, beside the accountInput edit text labelled with Strings.searchLabel. That drawable is a generic holder, and probably other code draws from it too. For example, BankAccountAdapter uses the similarly generic ImageIcons.icon. So I can't just swap the image inside IconRes without changing other screens.

Instead I'm splitting icons into named resource holders by purpose. PaymentForm will import SearchIconRes and use SearchIconRes.searchIcon, with the same size and margins, while BankAccountAdapter moves to ConnectedCardIconRes.icon. The new holders have to exist and expose drawables of the same type createImageView already accepts. IconRes and ImageIcons still need a check for any remaining callers before they go. A check should confirm the search row still shows a 25 by 25 icon and that the form lays out as before.